The food cart discard dialog declares its discard subject, click streams and scheduler with unclear type names such as i.k.d_2 and i.a.b.a_2, so readers cannot tell what they are. They should use the readable RxJava and RxAndroid types. The dialog must behave as before: callers subscribe early, discard emits true on the main thread, and cancel emits nothing.

Right now the public discardSubject is typed i.k.d_2<Boolean> and built with i.k.d_2.b(). The two throttled click streams are typed i.d_2<Void>, and the discard stream is moved to a scheduler from i.a.b.a_2.a() before it emits true and dismisses the dialog. From how they are used, these are a PublishSubject, an rx.Observable and the Android main-thread scheduler. The names hide that, and that matters for a public field other code subscribes to. I will write them as rx.subjects.PublishSubject, PublishSubject.create(), rx.Observable and rx.android.schedulers.AndroidSchedulers.mainThread(). I use fully qualified names instead of new imports so the edit stays local and matches the same rename in the other dialog, UberCabDetailsFragment and PayUsingAdapter.

I am keeping this to type and factory names. The short operator calls (.a, .i) and discardSubject.a(true) stay as they are and probably need a separate look. The subject is still created at field initialisation, so callers can subscribe right after newInstance. The cancel path still only dismisses. A test should check that a subscriber added before showing receives true exactly once on discard, on the main thread, and nothing on cancel.